Trade return codes from the member CRM that aren't in the known list are currently treated as successful trades. Any unrecognised or oddly formatted code (for example "1" or "001") should count as a failure. Only an all-zero code should count as success, so that real failures aren't reported as completed trades.

Right now getTradeReturnMsg switches on the exact code string and returns a message for each listed failure code, ending with "99". Anything else falls out of the switch and returns null. The caller takes a null errMsg as success. So a new code from the CRM, or a known code with different padding like "1" or "001", silently becomes a successful trade. That default is the wrong way round for a payment-style response.

I could add the missing codes to the switch, but that only covers codes I already know about. Instead, after the switch I return an unknown-code message that includes the raw code whenever the code isn't made up entirely of zeros (the "0+" pattern). That keeps "00" and other all-zero forms as success and makes everything else fail loudly. The comments in both methods need updating to say this. An empty code never reaches here, because the caller already throws earlier for a missing return code. Tests should check that "00" returns null, and that "1", "001" and an unlisted code like "50" return the unknown-code message.